The cups fragment code carries needless noise that makes it harder to read and maintain. It has redundant casts (a cast to Disposable inside the observer factory's scope callback, and a cast of the page transformer to ViewPager.PageTransformer), a throwaway local with a repeated explicit type, and fully qualified type names in the toModel signature. I want this cleaned up into idiomatic Kotlin that relies on imports and type inference. Runtime behaviour must stay exactly the same: same subscriptions registered in the fragment scope, same pager transformer settings, same model mapping.

Right now onCreateView builds the SimpleObserverFactory with a scope lambda that casts its argument with `(it as Disposable).scope()`. The page setup first creates `val def: DepthPageTransformer = DepthPageTransformer(10F, 3)` and then calls `setPageTransformer(true, def as ViewPager.PageTransformer)`. The `toModel` signature spells out `ru.melvivan.esport.core.entity.backend.CupsWrapperResponse` and `kotlin.collections.List<TournamentModel>` in full. Each of these is noise. The lambda parameter is probably already typed as a Disposable by the factory's constructor. DepthPageTransformer presumably already implements ViewPager.PageTransformer. `List` resolves to the Kotlin collection without qualification.

My plan is to call `it.scope()` directly and pass `DepthPageTransformer(10F, 3)` inline. I will import CupsWrapperResponse and shorten the signature. Once nothing else in the file refers to ViewPager, its import can go. The Disposable import is not needed for the lambda, because calling the scope() extension on a Disposable does not require importing the type. I need to check that SimpleObserverFactory's third parameter really is typed `(Disposable) -> Unit`, or a subtype that still exposes scope(). If it is something looser, removing the cast will not compile, and the right fix would belong in that class's signature, not here. I should also check for any other `List` type in scope, such as a java.util import, that could make the bare `List` mean something else.

Behaviour does not change. There is no runtime logic to pin down with a new test. A successful compile is the main check. Existing behaviour worth confirming by hand is that subscriptions are still disposed with the fragment scope, and that the pager still animates with the depth transformer and an offscreen limit of 3.